The similar-items row on the search results screen still builds its LazyRow with the old, very long key and item helper class names. It also reads its rows from the holder type in the similaritems package. The rest of the UI code is moving to short helper names and a shared items-holder type. This branch should follow that move. Otherwise it no longer lines up with the classes it builds against and is hard to read next to the city list and recently-viewed rows. Behaviour must stay exactly the same.

The default branch of `ItemOffsetFunction.invoke` fills the similar-items row. It takes the receiver as the LazyRow scope and checks it against "$this$LazyRow". It casts `source` to the items holder and reads `items`, taking the size once. It then builds two helpers. One gets only the list and supplies the content type. The other gets the list, `spacing` and `offsetState` and produces each item's content. That item helper is wrapped in `androidx.compose.runtime.internal.a` with the constant -1091073711. Both helpers are named by long `$$inlined$itemsIndexed$default$2` and `$3` class names, and the holder comes from `similaritems`.

Neighbouring files are already switching to short names, such as the city list helpers and the recently-viewed content type. A Kotlin alias in `searchstate` now points the search results row holder at `app.state.ItemsHolder`. So this branch needs to cast `source` to `app.state.ItemsHolder` and use the short-named key and item helpers. It has to keep the same constructor arguments and their order. The new item helper's constructor probably takes a `state.MutableStateHolder` for the offset state, so I cast `this.offsetState` to that type. I do not copy or wrap it. The comment promises that item content gets the same `spacing` and `offsetState` as this function. Keeping the cast on the same field keeps that promise.

I am leaving the rest alone on purpose. The size is still read once, so items added later are not seen and an empty list adds nothing. The -1091073711 constant stays as every items-indexed wrapper passes it. The cast to `MutableStateHolder` is one new risk: if the field ever holds another type, this branch fails with a cast error. I still need to look at where `offsetState` is assigned to confirm what it holds. The `catalog.ItemsHolder` class is a different, generic type with the same simple name, so the cast must use the full `app.state` name. The other call sites that built the old helpers, and the helper classes themselves, still need a look.

A test should cover several things. It should run this branch with a holder of several items and check that the row gets exactly that many entries. It should check that the item content receives the very same `spacing` and `offsetState` instances. It should check that an empty list adds zero items. It should also check that passing a source of the wrong holder type fails at the cast.